In the KTV application list, a row whose outlay value is not one of the three known codes sometimes shows the payment label of a different entry. That happens because rows are recycled. Such rows should show no outlay label, so users never see payment terms that belong to someone else.

ApplyKtvAdapter binds tv_outlay through an if/else-if chain on info.getOutlay(). "halve" maps to "AA", "self" maps to "TA请客" and "directly" maps to "你请客". There is no final branch. The holder is reused across rows, so any other outlay value, including null, leaves the text from whatever row last used that view. The existing comment even admits this. The other fields on the holder, such as iv_sex with its woman icon and tv_subject set from getMotive(), are set on every bind, so tv_outlay is the odd one out.

The smallest fix is a trailing else that sets empty text. That fits the existing chain and covers null too, because every equals call is made on the literal. Hiding the view instead would mean setting visibility on every path, which is more change than needed. I also update the comment. A test should bind a row with "halve" and then rebind the same holder with an unknown or null outlay, and check that tv_outlay is empty.